When the authenticator reports an error to the unlock screen, nothing visible happens: the error is swallowed, the user gets no feedback, and the PIN entry keeps its typed digits. The user should see an error message and get a cleared PIN so they can try again.

Right now onError(String messageType, Exception exception) in UnlockActivity has an empty body, so any authenticator failure is silently dropped and not even logged. I'll log it through LOG.error with the exception, then build an Error with ErrorCode "0" and the stencil__authenticator_error string as its message, and show it with MyAlertDialogFragment.newInstance using the alert title and the platform OK label. I'll show it via showDialogOnTop, the same helper the activity uses elsewhere. After that I call pinView.clearPin() so the stale digits don't stay on screen. The onError path doesn't finish the activity, so the user stays on the unlock screen and can retry.

I also noticed the comment on the failed local-login dialog is misleading. It claims ALERT_POISON is the id and that OK finishes the activity. But the first argument there is ALERT_SIMPLE, so I'll reword the comment to say the activity stays open. A test should confirm that an authenticator error logs, shows the dialog, and empties the PIN. The stencil__authenticator_error string probably still needs checking to confirm it exists in resources.